Logging calls are split between two AppLogger entry points, `d` and `log`, used interchangeably across activities, workers, view models and adapters. Every call site should go through one tagged logging call, so output is consistent and easier to filter.

In this activity, `loadConfig` and the back-press callback log through `AppLogger.d` with a "MainActivity" tag. Other classes use `AppLogger.log` with the same tag-plus-message shape: SplashActivity, BillingUtils, the collection adapter and the DetailActivity actions. Some workers and ReportViewModel use `d`. Nothing in the calls explains when to pick one over the other, so the split is probably accidental. I want a single entry point, `logTagged`, and I will move every call site to it. The tags and message strings stay exactly as they are, so the messages and their tags do not change.

I am not keeping the two old names as aliases. That would leave the same ambiguity for the next caller. SingleLiveEvent passes only one argument, so I still need to check that `logTagged` accepts that form and decide how it treats the lone string. A test should pin down that a tagged call keeps the same tag and message it had before, and that the single-argument call still compiles and logs.